The ID reader helper decides whether a recognized card is an identity card or a driver's license by comparing the type code against bare 0 and 1. Those literals hide their meaning and can drift from the library's own definition of ID types. The check should read in terms of named card types, and behavior should not change.

Right now the helper reads the card type from rect[8] after recognition. If it is 0, it builds an IDReaderResult without a registration number. If it is 1, it builds one that includes resigNum. Any other value returns -3 and leaves the previous result in place. Nothing explains what 0 and 1 mean except the nearby comment. I want the comparisons to use IDReaderConfig.IdType: IDENTITY_CARD for the branch without a registration number and DRIVERS_LICENSE for the branch with one, each compared through getValue(), so the branches say which card they handle.

This only keeps the same behavior if IDENTITY_CARD.getValue() returns 0 and DRIVERS_LICENSE.getValue() returns 1, and I still need to confirm that in IDReaderConfig. I keep the else branch returning -3 unchanged. The only other edit here is the import. A test should feed each type value plus one unknown value and check which constructor is used and that -3 comes back for the unknown type.